The upload of heart recordings goes to a server address written directly into the code, so a device can only ever send to that one fixed host. The upload should follow the app's configurable server setting, as the app's other network calls are meant to, so deployments can point at their own server.

Right now FileTool builds an UploadFileByHttp and calls setRemoteURL with a literal address for the uploadHeart1 endpoint, then passes the file path, the params (including measuretime) and mContext to RemoteTransmissionByHttp. Because the host is fixed, no configuration can redirect it. The project has Configs.mapUrl(Context, String), which the new HTTP GET and socket helpers and HttpTool's addHeart1 call all go through, so I wrap the existing literal in Configs.mapUrl(mContext, ...) here too. That keeps the path and the default, and only the host mapping is left to the setting.

I keep the literal rather than building the URL from Configs.HTTP_URL, since the endpoint path differs per call and mapUrl already handles the substitution. mContext must be non-null at this point. It is already handed to RemoteTransmissionByHttp, so that is probably fine. The imports for Configs, ByteArrayUtil and DatabaseHelper go in with the com.telronia.android packages. A test should check that the configured host replaces the default one while the /HKUpDataAPI/uploadHeart1 path stays intact.